The shared Compose alignment values (vertical and horizontal centering) live on the general-purpose AppUtils holder. That class mixes layout constants with unrelated helpers, so the UI code that uses them is hard to read and the holder keeps growing. The alignment constants should have their own dedicated home. Every composable that centers a Row or Column should read them from there, and layout behaviour must not change.

In this volume panel, two branches build a Row. Each takes its vertical alignment from AppUtils.centerVertically and passes it to RowKt.rowMeasurePolicy along with Arrangement's start and the flag 48. The same pattern shows up across the UI. Other volume panels, skin sections, the about screen, the promo dialog and the purchase cards all read centerVertically, CENTER_VERTICALLY or CENTER_HORIZONTALLY from AppUtils. Nothing is broken. The problem is placement: layout constants sit in a grab-bag utility class.

I'm moving these constants into a dedicated Alignments holder and pointing every reference there. This is a straight rename of the owner. The field names, including both the lowercase and uppercase variants, stay as they are, so each call site changes in one token. I won't merge the lowercase and uppercase pairs, because that would be a separate decision. I'm not touching the measure-policy arguments or the replace-group keys. Once everything is migrated I still need to search for any remaining AppUtils alignment references, since stale ones would fail to compile. A screenshot or layout test should confirm that rows and columns still center exactly as before.